When someone shares from the moment detail screen, the share is reported through a helper with an unclear name and an unclear method, `gb0.a`. Readers can't tell what the call does. Call sites in the detail view and the moment list should read plainly as share reporting, so the intent is obvious when maintaining this code.

In MomentDetailView, the share dialog's click handler logs two content events through EventReporter. It then calls gb0.a(currentMoment.lMomId, reportId) and dismisses the dialog. The call reports the share of that moment with a type id, but nothing in the name says so. The same opaque call appears in MomentViewHolder's share handler. The helper is being renamed to ShareReporter with a share method, so each caller swaps its import and call. The arguments, moment id and report id, stay the same, as do their order and the call's position before dismiss(). Behavior should not change.

I'm keeping the rename mechanical, with no signature change and no merging into EventReporter, so that nothing about what gets sent can shift. The remaining short-named imports, h70 and i70, stay as they are for now. Other callers of the old name across the project still need a search. A test should check that tapping a share target still reports the moment id with the selected report id, and that the dialog still closes.